The zip-files screen and the other fragments in the zipper module are hard to read and maintain. They extend a base class called `m` and call opaque members such as `g()`, `k()`, `u()`, `q0()`, `Z()` and `L()`, and the encryption check on each archive goes through an unclear `c_2.c()`. Nobody can tell at a glance which lifecycle hook or library call is meant. These fragments should be written against the standard AndroidX Fragment API and the real zip library calls, with the same behaviour: same scan, same buttons, same extraction flow.

Today `ZipFileFragment` extends `m` and talks to its host through single-letter methods. I read `g()` as the hosting activity, `k()` as the context, `u()` as resources and `q0(intent)` as starting an activity. `L(...)` inflates the view, so it acts as `onCreateView`. `Z()` cancels a running `ScanTask` and then sets a field `E` to true, so it probably plays the part of `onDestroy`, with that flag standing in for the superclass call. The scan keeps an archive in the list when `c_2(path).c()` returns false, and also when that check throws. The loading indicator uses `a()` and `b()`, and the layout manager is set with `A1(1)`.

The problem is not a crash. Every reader has to work out what these names mean, and the pattern repeats across the module. The fix is to make the fragment extend `androidx.fragment.app.Fragment` and spell each call by its real name: `getActivity()`, `getContext()`, `getResources()`, `startActivity()`, `onCreateView` and `onDestroy`. `c_2` becomes zip4j's `ZipFile`, so the check reads `isEncrypted()` and the include rule stays the same: list the archive unless it is encrypted, and list it anyway on exceptions. `A1(1)` becomes `setOrientation(RecyclerView.VERTICAL)`, which matches the existing value of 1. On the `AVLoadingIndicatorView`, `a()` becomes `hide()` and `b()` becomes `show()`.

I could keep a thin wrapper that maps the old names onto the new ones. That leaves two vocabularies in play and hides nothing useful, so I'd rather rename at the call sites. For `onDestroy`, calling `super.onDestroy()` instead of setting `E` directly matters. The AndroidX base class does its own bookkeeping there and will probably complain if the super call is skipped, so the flag assignment must not survive.

The change reaches past this file. `HomeFragment` and `ZipLockedFilesFragment` also extend `m` and override `L`, so they switch to `Fragment` and `onCreateView`. Their `k()`, `g()` and `q0()` calls get the same renames. `OpenInternalStorageListener`, `ShowSuccessRunnable` and `ZipFileListAdapter` reach into the fragment via `g()`, `u()` and `q0()`, and `ShowSuccessRunnable` holds a `p` activity type that becomes plain `Activity`. The view holders in `CategoryAdapter` and `ZipFileListAdapter` call `e()` for the position, and that becomes `getAdapterPosition()`. The indicator's `a()` in `ShowSuccessRunnable` becomes `hide()`. Other unclear helpers, such as the `a_2` dialog classes, are a separate job. The unused `b.m.b` imports must go once nothing references them. I still need a look at whether other callers of these fragments, such as the activity that hosts them, depend on the `m` type.

Edge cases stay as they are. The scan still calls `Objects.requireNonNull` on the activity before `getDrawable`, so a detached fragment still fails at that point, as the comment says. `onDestroy` still cancels the scan only when its status is `RUNNING`. A new scan still starts on every `onCreateView`. The rar and 7z buttons keep their `EXT` and `Title` extras, with the values ".rar"/"WinRar Files" and ".7z"/"7z Files".

A test should pin down the behaviour that must survive. The fragment should list unencrypted `.zip` files, leave out encrypted ones, and still include files whose encryption check throws. Each button should launch `rar7z_Activity` with the right extras. Destroying the fragment while a scan runs should cancel that scan. The indicator should be hidden after the view is created and shown when the scan starts. A smoke test that the three fragments inflate under a standard AndroidX `FragmentScenario` would also catch a missed lifecycle rename.